Some local names in the notification code describe the wrong thing, which makes it harder to read. A constructor parameter holding a whole notification is called `property`. The toast's line index is called `k`. The icon-type lookup loop variable is called `frame`. These should be renamed to say what they hold, with no change in behaviour.

In ClientNotification, the copy constructor takes a Notification but names it `property`. It immediately calls `getProperties()` on it and delegates to the NotificationProperties constructor, whose parameter really is a property object. So the same word means two different things across two adjacent overloads. ServerNotification has the identical constructor with the same confusion. In the toast rendering loop, `k` is computed as `page * 2 + j`. It is checked against `0` and `text.size()` and used to fetch a line, so it is really a line index. In NotificationProperties, `NotificationIconType.byName` iterates over `values()` with a variable called `frame`, which looks like a leftover from a different enum.

I'm only renaming locals and parameters: `notification`, `lineIndex`, `iconType`. Parameter names aren't part of the Java signature, so no callers need touching. The bounds check, the colour expression and the null handling stay as they are. I'm leaving the unclear `func_78276_b`/`field_78288_b` names alone because they belong to the font API, not to this code. No new test is needed. Existing behaviour, such as null delegating to the properties constructor and case-insensitive icon lookup, should still pass unchanged.